The login result wrapper in the logic package is typed against `LoginRequest` and posts results through `UpdateChecker`. The rest of the API layer works with `ApiCallback`, and `AccountHelper` already has posting helpers that take an `ApiCallback`. Because of this mismatch, the login wrapper cannot be handed to requests that expect an `ApiCallback`. The wrapper should speak `ApiCallback` end to end and deliver results through the account posting path. It must keep its current tracking and validation behaviour exactly.

`UserLoginCallback` wraps the caller's callback and checks the result on success. If `userData` is null or its nickname is empty, it records an `ErrorInfo` with code 10002 and the `super_error_param_wrong` text with `BehaviourTracker`, then posts a separately built `ErrorInfo` with the same code and text. Otherwise it records a success event built by `BehaviourEventBuilder` and posts the user data. `onError` tracks the incoming error and forwards it unchanged. Tracking always runs before the caller hears anything. The problem is the types. The class implements and wraps `LoginRequest` and hands results to `UpdateChecker`. Meanwhile, request entry points such as the init call in `SuperSdkManager` take an `ApiCallback`.

`AccountHelper` already has `postSuccess` and `postError` generic over `ApiCallback<T>`. These return early on a null callback, so a missing callback just drops the result. They are private today, so I widen them to package visibility. I route through them rather than adapting the `UpdateChecker` helpers to a second interface, because that would leave two delivery paths to keep in step. Since the helpers are package-private, `AccountHelper` probably needs to sit in this package; I should check that. I keep the wrapped field as a raw `ApiCallback`, as it is now, because callers pass callbacks of various result types.

`VoidCallbackForwarder` has the same dependency and moves in the same way. Any code that builds these wrappers from a `LoginRequest` needs a look.

A test should cover these cases:
- A null user and an empty nickname each produce a tracked and posted error with code 10002.
- A valid user is tracked and then passed through as the same object.
- `onError` forwards the identical `ErrorInfo`.
- A null callback causes no failure.